The tablet screen tests in TabletTest interfere with one another. Each test gets its own external storage directory, but once one test has asked for a content URI for a file, later tests in the same run still see the first test's storage roots. Sharing or opening a file then fails or points to a folder that no longer exists. Every test should start clean, so the results do not depend on test order. The intent behind two checks in the custom bar test should also be stated clearly.

The setUp method in TabletTest resets Global.globalObj, rebuilds the Global instance for the Robolectric application, and forces ShadowPausedAsyncTask to run on the calling thread. It does nothing about androidx FileProvider. FileProvider keeps the path strategy it builds from its XML roots in a static cache for the whole process. That strategy resolves directories such as external storage once. Robolectric gives each test a new external storage directory, so a later test that calls getUriForFile can get an exception or a wrong mapping from the stale roots. Making per-test FileProvider instances would not help, because the cache is keyed by authority. Clearing the static map in setUp is the direct fix. It has no public API, so I plan to clear the sCache field through ReflectionHelpers.getStaticField. The field name comes from the library internals, so I will probably have to check it again when androidx updates.

In customBarTogglesReadEditAndRenamesUpperCase I also want two short comments. One says the custom view is taken from getSupportActionBar().getCustomView(), which proves the bar is installed and not only inflated. The other says that after renaming to "my scan", both the folder ("MY SCAN/Edited/Page_3.jpg") and DOC_FOLDER are upper case. The real check is that tests which share files pass in any order.